The static helpers in the serialization package (createSealedSerializer, createAnySerializer, createPolymorphicSerializer, createContextualSerializer) take a module and return serializers typed with unclear names like uc.c_2 and Serializer, and they forward to nc.j_2. Code built on the kotlinx.serialization library works with SerializersModule and KSerializer, so it cannot hand its module to these helpers or use what they return without conversion. The helpers should accept and return the library's public types, with the same four signatures otherwise, so they fit with Json, module builders and the rest of the serialization package.

Right now each helper passes its arguments unchanged to a method on nc.j_2: c for sealed, d for any, f for polymorphic, g for contextual. The receiver is a uc.c_2 and the results are Serializer. Neighbouring code is being moved onto kotlinx.serialization: SerializerProvider.getSerializersModule is to return SerializersModule, and PolymorphicSerializer is to extend AbstractPolymorphicSerializer and build its descriptor with SerialDescriptor. If these helpers keep the old types, they no longer match the module a provider hands out.

I'll keep the four method names, parameter order and forwarding style, and swap in SerializersModule and KSerializer. Each call goes to a function in kotlinx.serialization.SerializersKt instead of nc.j_2. createPolymorphicSerializer still needs no module. The sealed helper receives a List<? extends KSerializer<Object>>, but its target wants List<KSerializer<Object>>, so I need an unchecked cast. That is fine because the list is only read. The class comment still says everything goes to nc.j_2, and that needs a look afterwards.

Several edge cases need care. createContextualSerializer will go through serializerOrNull, so it can probably return null, and callers should be checked for that. I'm picking each SerializersKt target by name, so whether each one behaves like the nc.j_2 method it replaces should be confirmed, not assumed. Callers of these helpers elsewhere need their imports and types updated. A test should build a SerializersModule with SerializersModuleBuilder, for example String registered under CharSequence. It should then check that each helper gives back a usable KSerializer with Json, including the polymorphic case and what happens when a type is not registered.